In VisitPrefActivityModel, the loops that pick the visit's current customer and the visit's availability reason in their spinners both use a local variable named `model1`. The name says nothing about what the item is, so the two selection blocks are harder to read and review. Each variable should have a name that says what it holds, and behaviour must not change.

There are two loops here. One walks the customer spinner's adapter, casts each item to DbCustomers.CustomerModel and selects the row whose mCustId equals mVisit.getCustId(). The other walks the availability spinner, casts each item to DbVisitPref.Model and selects the row whose mId equals mVisit.getReasonId(). Both call the cast item `model1`, which reads like a leftover numbered duplicate and hides that one is a customer and the other a reason. I'll rename them to `customerModel` and `reasonModel` to match their types and roles. That is the same kind of cleanup being done elsewhere, such as `position1` becoming `deliveryDatePosition` and `inputQty0` becoming `qtyToSave`.

Each variable lives only inside its own for-loop, so the rename stays within that block, and I need to check that neither new name shadows a field or another local in that scope. The comparisons, the setSelectedPosition(i) calls and the breaks stay exactly as they are. A test only needs to confirm that the matching customer and reason rows still get selected, and that the first row stays selected when no customer matches.